In the event list cell, the address text only ever gets narrower. Each time the data changes, the address width is cut to fit whatever is next to it, and it never goes back to its layout width. After a few updates, for example when a shorter neighbour or different content arrives, the address is cramped or wraps for no reason. On each data change the address should be re-measured from its intended layout width.

Right now notifyDataSetChanged only sets isDataChanged. The next onPreDraw then casts the address's layout params to RelativeLayout.LayoutParams and writes nMaxWidth into params.width. After that first pass, the layout's own width value is gone. Every later pass measures the address at the already narrowed width, so the line counts and the new maximum are worked out from a shrunken view. The width can only stay the same or shrink.

I'll keep the layout's width in a nullable Integer, mAddressOriginalWidth. I capture it in the onPreDraw path only while it is still null, so I save the real layout value, which may be a constant like WRAP_CONTENT, and never a value I set myself. In notifyDataSetChanged I write it back before the next onPreDraw runs. Re-reading the value from XML each time would be heavier and would mean knowing how the view was inflated. The null checks cover two cases: a notify that comes before findViews, and one that comes before any narrowing has happened. A test should change data from long to short content several times and check that the address width goes back to the layout width before each resize.